The Column layouts in the dialog composition code build their vertical arrangement from FillElement.INSTANCE. That is a modifier-element type, so the name hides what the call produces: the arrangement handed to the column measure policy. The same confusion shows up in other composable files that build Column and Row policies or pass arrangements to scrolling lists. Arrangement values should come from Compose's own arrangement API so the layout code says what it does and matches the framework.

Today both Column sites in this file, one in composeDialogLayout and one in DialogComposerContent, call SizeElement.read with FillElement.INSTANCE.MediaDescriptionCompat() as the first argument. That argument is the vertical arrangement for the column, passed next to the alignment, the composer and the changed flags (48 in one place, 0 in the other). Fetching it through FillElement puts arrangement logic under a name that otherwise stands for the fill-size modifier element. I want to switch these call sites to androidx.compose.foundation.layout.Arrangement and keep the same accessor, MediaDescriptionCompat(). The receiver changes and nothing else does: the alignment arguments, flags and group-tracking calls stay as they are. This is less risky than renaming or reshaping FillElement, because other code probably still uses FillElement for real modifier work and changing it could break those users.

The file needs the Arrangement import. The same substitution is needed in the sibling composables, including Row policies built with getShowLayoutBounds.write, the ScrollingList.column call, where the cast target also moves to Arrangement.MediaSessionCompatResultReceiverWrapper, and the NumberBadges helpers. A test should confirm that a dialog column still stacks its children exactly as before, with the same spacing and alignment. That shows the Arrangement accessor returns the same arrangement the FillElement one did.